The application class is hard to read and is tied to a helper whose name tells you nothing. The app-language helper used in attachBaseContext has an unclear name. Writing the theme clock colours is attached as an extension to a date-bounds helper object, and a second alias exists only to call it. That helper object is being renamed, so these calls would stop compiling. I want the language setup and the theme-colour writes to read plainly under their meaning. New and migrated installs must still write the same colours at the same points. Nothing users see should change.

Today attachBaseContext passes the base context through d0_2.g before MultiDex.install. That wraps the context with the APP_LANGUAGE locale. The language class is being renamed so its calls say what they do: wrap, locale, applyTo. This file has to follow, in the import and at the attachBaseContext call. Nothing else about the wrapping changes. MultiDex still installs after super.attachBaseContext, inside the same try that swallows exceptions.

The odder part is the theme colours. The private function that runs one writeBlocking over the white, black, gray and other colour writers is declared as an extension on org.slf4j.helpers.f_2. That object holds day, month and year bounds and the language code, and has nothing to do with clocks. The receiver is never used. A second extension, b, only forwards to l, and its doc comment just says a migrated install writes colours the same way as a new one. Call sites have to spell org.slf4j.helpers.f_2.l() to reach it. f_2 is becoming DateBounds, so every one of these calls needs editing anyway. Renaming the receiver would keep a false link to date code. I would rather make it a plain top-level private function, writeThemeColors, and drop the b alias. That is clearer than finding a better receiver.

There are three call sites. The first is the branch that runs writeBlocking with a_2.j when "IS_NIGHT" is false. The second is in the migration branch, right after the "themeName" property is read and before the clock clearing and copying. The third is at the end of that branch. The old b and l did the same thing, so calling one function at all three keeps the behaviour. One thing to check: f_2 has no member named l or b, so the old calls really did reach these extensions and not some other method. The new name must not clash with anything else in the file. Other callers of d0_2 and of f_2's date methods are renamed in their own files. The remaining unseen ones still need a look so nothing points at the old names.

A test should check a few things. A fresh install writes all the theme colours once after the a_2.j write. A migrated install writes them both before the clock copy and after the theme migration. The base context comes back with the locale from the "config" preferences' APP_LANGUAGE, with "auto" as the default.